The states in RegisterState are now reached through their shared singleton instance, not as bare objects. The update-user error handler still names them the old way and needs to build again. Every error code must keep mapping to the same state it does today.

UpdateUserCallback turns a server error code into a RegisterState and wraps it in an Event on viewModel.registerState. It refers to each state by its bare name, as if each were a Kotlin object. Codes 370 and 371 give GsmHata. 375 gives TelVar, 376 gives MailVar, 372 gives ParolaHata and 373 gives TcknHata. 138, 374, 377 and any other code give ErrorUserUpdate. RegisterState now probably declares each state as a class with one shared INSTANCE, so the bare name is a type and not a value.

I could give RegisterState back object-style access. But the other callbacks, ClickHandler and RegisterFragment are all moving to RegisterState.X.INSTANCE, so I follow that and keep this mapping unchanged. This matters beyond compiling. RegisterFragment's when compares against the INSTANCE values, and a freshly built state would probably not match any branch. A test should check that each listed code, and an unlisted one, yields the same INSTANCE the fragment matches on.